The custom music picker view refers to its libraries (tab strip, list adapter, HTTP client, JSON parser, audio player) through short names such as `TabLayout.d_2`, `RecyclerView.e_2`, `gson.b` and a player class `a`. These names do not match the public APIs of the libraries the project declares, so the view is hard to read and probably does not build against them. The view should use each library's documented API. Its behaviour must stay the same: category tabs load their track lists, the first tab is preselected, and tracks play, pause and release on the shared controls.

Right now the view talks to every dependency through names I can't read. Tab selection goes through `TabLayout.d_2`, with callbacks `c`, `a` and `b`. The tab index comes from `tab.d`, new tabs come from `tabLayout.i()`, and a tab is added with `tabLayout.a(tab, tabLayout.o.isEmpty())`. The adapter extends `RecyclerView.e_2<RecyclerView.b0>` and overrides `a()`, `b(int)`, `q(...)` and `r(...)`. Each HTTP call builds a `d.c.b.a.c_2`, sets fields `c` and `a`, sets `h = 2` and `t_2` on the request, and hands it to `d.c.g.b_2.b().a(...)`. Playback calls `a.a()`, then `b`, `h`, `g`, `f` and `d`, and uses `e()` and `c()` elsewhere. None of these match the public surface of Material's TabLayout, RecyclerView, Fast Android Networking, Gson or AudioWife. That is why the file is probably broken against the real artifacts and is certainly unreadable.

The fix is to map each call to its documented counterpart and leave the control flow alone. The tab listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabReselected` and `onTabUnselected`. The index comes from `getPosition()`. Tabs are built with `newTab()` and `setText`, and added with `addTab(tab, getTabCount() == 0)`. That keeps the rule that only the first tab added is selected, which the old empty-list check did. The adapter methods become `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. Gson's parse call becomes `fromJson`. For the player I use `AudioWife.getInstance()`, `init`, `setSeekBar`, `setPlayView`, `setPauseView` and `play`, plus `release` and `pause` where the old code called `e()` and `c()`.

The networking piece is the one I have to read most carefully. The old code set a tag of "test" and a LOW priority on the builder, built the request, then set what is probably a response-type marker (`h = 2`) and a listener before queueing it. In the public API, the builder comes from `AndroidNetworking.get(catUrl)`. I call `setTag`, `setPriority(Priority.LOW)` and `build()`, and then `getAsJSONObject(callback)`, which both picks JSON-object parsing and submits the request. So the numeric marker and the separate submit call go away. I keep the split into separate builder statements rather than chaining, so the change stays close to what's there. I could wrap these libraries in a local facade instead, but the rest of the project is moving to the same public APIs, so direct use stays consistent.

Some behaviour has to stay exactly as it is. `categoryIndex` is still the tab position plus one, because the category URL is built from that shifted value. The error listener still logs the detail, now via `getErrorDetail()`, and still shows `loaderLayout`. On success the loader is hidden before parsing, so a parse failure still leaves it hidden and `categories` unchanged. The previous `player` is still released before a new one is assigned. Calling `pause()` on a null player still throws inside the try, gets printed, and the download still proceeds. Playback is still wired up only when the seek bar and both buttons are non-null.

Other code has to move at the same time. `MusicListCallback` is passed straight to `getAsJSONObject`, so it must implement `JSONObjectRequestListener` with `onResponse`, and it must parse with `fromJson`. Other activities are switching to the same networking, pager-transformer and fragment imports. The Gradle dependencies probably need a check, to confirm AudioWife and Fast Android Networking are declared so the new imports resolve.

A test should pin these points down. Selecting the tab at position zero should request the URL ending in "1". Only the first tab added should start selected. A network error should leave the loader visible, and a successful category response should fill the tabs in list order. `getItemCount` and `getItemId` should return the track count and the position. Starting a second track should release the first player before the new one plays.